The heart-rate record DAO does not fit the greenDAO framework that the rest of the database layer is moving to. It extends a custom base class, its methods take and return plain `Object`, and it cannot create or drop its own table. It also cannot refresh an existing entity from a cursor or report whether an entity already has a key. As a result, the session and schema setup cannot treat heart-rate records like any other typed entity. I want this DAO to be a proper typed greenDAO DAO for `HeartRateInfo` with a `Long` key, so heart-rate history can be stored, loaded and upgraded through the standard machinery.

Today `HeartRateInfoDao` extends `BaseDao`, takes a `TableConfig` in its constructor, and describes its 21 columns with `ColumnProperty`. Its overrides are all typed on `Object`: `bindValues`, `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. Those that take an entity cast it to `HeartRateInfo` internally. The table name and every property and column name come from `StringDecryptor.decrypt("", "")`. What that yields at runtime is unclear from here, so I have to allow for it being an empty string.

The need is to move onto greenDAO's `AbstractDao<HeartRateInfo, Long>`. That means switching the constructor to `DaoConfig`, the properties to greenDAO's `Property`, and tightening every override to the entity and key types. `AbstractDao` also expects a refresh-style `readEntity(Cursor, HeartRateInfo, int)` and a `hasKey`, and neither exists now. I'll write the refresh version to mirror the constructor-based `readEntity` column by column. It reads `id` as nullable, applies the chart-data and notes converters to columns 6 and 8, and reads `isDeleted` via `getShort != 0`. `hasKey` simply checks `getId() != null`, which matches the nullable `Long` id. Whether `AbstractDao` requires further abstract members, such as an updatable-entity flag, still needs a look in the rest of this class.

The main design question is the column names. If the decrypted column name comes back empty, every column would share the same blank identifier, and both the generated SQL and greenDAO's statements would break. I'll route all property construction through a small static helper that falls back to the ordinal as the column name when the given name is empty. The alternative is to hardcode column names in the properties. I'd rather not, because it would diverge from whatever the decrypted values are whenever they are non-empty. The fallback only applies when the name is empty, and a column name that is already set stays as it is. The table name gets no such fallback, so the empty case for `TABLENAME` still needs checking separately.

For table creation, I'll build the CREATE statement from the property list in `DaoConfig` rather than hand-writing the SQL, so the DDL cannot drift from the property definitions. The type mapping is simple. `String.class` columns become TEXT, and that includes chart data and notes because their converters store strings. The primary-key property becomes INTEGER PRIMARY KEY. Everything else becomes INTEGER NOT NULL, which covers the primitive int, long and boolean fields. A leading comma is emitted for every ordinal except 0, which relies on the properties being ordered by ordinal; greenDAO's `DaoConfig` probably guarantees that. Dropping the table is the usual IF EXISTS statement.

Other pieces have to follow. `DaoSession` and whatever master or open-helper class registers DAOs need to construct this DAO with a `DaoConfig` and call the new create and drop routines during schema creation and upgrade. `HeartRateInfo` must expose every setter the refresh method uses, such as `setChartData`, `setNotes`, `setIsDeleted` and the backup fields, and that still needs confirming. The leftover casts inside the overrides become redundant, but they are harmless.

A test should pin down several things. It should check that the generated CREATE statement has 21 columns, with the first as INTEGER PRIMARY KEY and the string and converted columns as TEXT. It should check that an empty column name turns into its index, so column names stay unique. It should run an insert, then `readKey`, then a refresh `readEntity` on an in-memory database and confirm that every field, including the converted lists and the boolean, survives the round trip. It should also check that `hasKey` is false before insert and true after `updateKeyAfterInsert`.